Tests that advance the main looper by a fixed time, such as the MTP detail test, which waits after Saturday's Next skips the week-off Sunday, call Robolectric's looper directly. So replies to outstanding network requests aren't awaited while the clock moves, which makes the tests flaky. Every timed wait should run the app consistently, answering those requests along the way.

Right now MtpTest, after clicking Next on Saturday's detail form and waiting for the view to change, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before reading the date. That idles the looper for two seconds of its clock, but requests still out on Volley's threads aren't waited for. waitFor handles that today through a separate answered() check. A bare idleFor can therefore finish before the server's reply lands, and the assertion on "14-12-2026" then depends on thread timing.

In AppTest I'm replacing answered() with one run(millis) helper. It steps the main looper one task at a time and awaits the replies before each task. waitFor then becomes a loop of run(50). Every direct idle or idleFor in the tests should go through that helper: here run(2000), and the same in ProfileTest, FormScreenTest, DailyActivityTest, CallWiseReportTest and SecondaryTest. With that, the Looper, shadowOf and Duration imports are no longer used in this file. The test should still show Monday 14-12-2026 opening, and Saturday's plan should keep calltypeid 3 and NVR.